The field names in ListItemData do not match what they hold. The adapter shows `packageName` as the row title and `subtitle`/`hint` as file count and size. It also treats `hidden == true` as "enabled" and stores the checkbox state in `selected`. Anyone reading the row binding misreads it, and the detail-arrow logic looks inverted. The fields should be named after what the setters write, with no change in behaviour.

Today ListItemData stores the item name in `packageName`, the file count in `subtitle`, the size in `hint`, the checkbox state in `selected`, the enabled flag in `hidden`, and the item type in `title`. The setters (`setItemName`, `setFileCountText`, `setSizeText`, `setChecked`, `setEnabled`, `setItemType`) show the real meaning. In the adapter's getView, the detail divider is enabled at full alpha when `hidden == true` and otherwise disabled at 30% alpha. The comment restates that, so it looks like a bug even though the behaviour is correct.

I'll rename the fields to `itemType`, `itemName`, `fileCountText`, `sizeText`, `checked` and `enabled`. The setters will use `this.` assignments with matching parameter names. The adapter will read the new names, and the comment will say "enabled". Flipping the boolean's meaning instead would mean touching every `setEnabled` caller, so I won't. Since these are package-private fields, other code in the package probably reads them directly and still needs a look. A test should check that `setEnabled(false)` gives a disabled divider at 30% alpha. It should also check that name, count and size text and the checkbox state bind as before.